Printing to a Bluetooth printer, whether just opening the cash drawer or printing an image, leaves the printer connection open once the job is finished. If printing fails, it also stays open after the failure. Repeated jobs then pile up open connections, and later jobs to the same printer can fail. Every Bluetooth job should release its connection when it ends, whether it succeeds or fails.

In PrintBluetooth, both paths loop over the paired devices and, when a device's address matches, build an EscPosPrinter for that connection. One path opens the cash box with an empty "[L]\n" line and a 3 mm feed. The other decodes the byte array into a Bitmap and prints it centred, then "[L]\n", then opens the cash box, also with 3. Neither path ever calls disconnectPrinter, so the Bluetooth socket stays open after every job. The IP class already disconnects after printing, but only on success: an exception thrown while printing skips the disconnect.

I'll wrap each Bluetooth print call in try/finally and call printer.disconnectPrinter() in the finally. Disconnecting right after the print call would leak again whenever printing throws, which is exactly the weakness of the IP version. For the image path I'm putting the bitmap decode and the hex conversion inside the try as well, so a bad image still releases the connection. The same try/finally goes into PrintIp's two print paths. PrintIp.connect should also disconnect any printer it replaces in its map, and its doc comment needs to say so.

A test should show that disconnectPrinter runs exactly once per matched device, both when printing succeeds and when it throws. The exception should still reach the existing handling rather than being swallowed.